In the live-now slider, the bookmark icon on a live blog item sometimes shows the wrong state after scrolling. A reused view can still reflect the bookmark status of the item it showed before. Each item's icon should only reflect its own live blog's bookmark status.

Right now checkLiveBlogBookmark starts a new coroutine in MainScope() every time it runs. That coroutine collects checkLiveBlogBookMarkExist for shareItem.newsId and updates imgNewsBookMark. Nothing ever cancels it. When a recycled ImageView is bound to a different item, the old collector keeps running. Whenever the old blog's bookmark row changes, it can overwrite the icon with the old item's state. Collectors also pile up for every bind.

The simplest fix that stays within this method is to keep the launched Job on the view's tag. Before starting a new collection I cancel whatever Job is already stored there, then store the new one. This ties the collector's lifetime to what the view currently shows. Moving to a proper lifecycle scope would be cleaner, but it would touch binding code elsewhere. The safe cast covers the first bind, when the tag is null. I should check that imgNewsBookMark.tag is not used for anything else. A test should bind two items to the same view in turn, then change the first item's bookmark row, and confirm the icon shows only the second item's state.